When the market is switched in the future/option selection form, the ATM highlight can stay on a stale row. If the new market's option list has no at-the-money ("01") item, the row from the previous market is still highlighted. The new market should show no ATM row, exactly as on first load.

The market-change path calls clearFutureData and clearOptionData and then reinitialises both grids, but it never touches mAtmRow. In the loop over mOptPrice, mAtmRow is set only when an entry's price matches and its strATM equals "01" while isFindATM is still false. If no such entry turns up, the field keeps whatever index the previous market left. An existing comment there already names this exact problem. The field probably starts at -1, because that is what "stays -1 as on first load" implies, though I still need to check the declaration.

The simplest fix is to set mAtmRow to -1 in the market-change path, after clearing the data and before initFutureData and initOptionData rebuild it. That is the point where both grids are empty. Resetting inside the option loop would also work, but it would scatter the state handling, and resetting at the change point keeps first load and market change on the same footing. I will update the comment in the loop to match. A test should switch from a market that has an ATM item to one without, then assert that mAtmRow is -1 and that no row is highlighted. It should also confirm that a market with an ATM item still picks the first matching index.